TbCardRentCtr is full of redundant casts. Every method that builds the XML result walks the manager's result collection and casts each element to TbCardRentInfo before calling toXML(). Now that the collections the manager hands back are typed as holding TbCardRentInfo, those casts add nothing. They clutter a file that is already repetitive, and they can produce unnecessary-cast warnings. I want the controller to read each element directly as a TbCardRentInfo. The XML output must stay exactly the same: the total element first, then one element per row, in the same order.

Each query method in TbCardRentCtr follows the same pattern. It calls into the manager, which fills a collection named either temp or temp_result. It then creates a roots element and adds a total element whose text is Integer.toString(ret). Next it loops by index over the collection, casts each entry with (TbCardRentInfo) and appends that object's toXML().getRootElement() to roots. Finally it calls p_result.setRootElement(roots). According to the comment in the first method, the rows follow the total in the order the manager added them to the Vector.

The casts are a leftover from raw collection types. Once temp and temp_result are declared with TbCardRentInfo as their element type, probably as Vector<TbCardRentInfo>, get(idx) already returns that type, so the explicit cast does nothing. I need to confirm how these locals are declared in each method. I also need to confirm the manager's signatures, because if the manager still returns a raw Vector, assigning it to a typed local only compiles with an unchecked warning. That part of the work probably lives in the other files touched alongside this one: the manager's signatures and the local declarations have to carry the element type before these lines can lose their casts.

I am keeping each edit as small as possible on purpose. The index-based loop could become an enhanced for loop. The repeated block that builds roots could be pulled into a shared helper, since it appears about a dozen times with only the variable name changing. Either of those would be a bigger refactor and would make it harder to show that behaviour is unchanged. For now I am only removing the casts, at both the temp and temp_result call sites. The loop bounds, the order in which elements are added and the handling of p_result all stay the same. Iteration order is unaffected because the loop still runs from 0 up to, but not including, size().

Edge cases are limited. If the collection is empty, the loop body never runs and the result holds only the total element, just as before. If some caller could previously slip a non-TbCardRentInfo object into the Vector, the old code would have thrown ClassCastException at the cast site. With generics, a bad insertion is flagged at compile time, although heap pollution through raw references could still fail at the implicit checkcast. I should search for any remaining raw uses of these collections so that no unchecked warnings remain.

If the manager's methods are shared with other controllers, those callers may also still cast. They would keep compiling, but they are worth cleaning up in the same pass. I also need to check that nothing passes a Vector<Object> into the newly typed parameters, because that would now fail to compile.

For testing, the value is in showing that the output is identical. A test should call one of the list methods against a manager that returns a known sequence of TbCardRentInfo rows. It should check that p_result's root holds the total element first, followed by each row's XML in insertion order. It should also cover the empty case, where only the total is present. Running the same check against both a temp path and a temp_result path would cover both shapes of the loop.